Text styles are duplicated through a text-specific copy method, while font styles already use a common `copy()`. I want text styles copied the same way as fonts everywhere a look-and-feel clones its styles, so there is one consistent way to duplicate a text style.

When TextLookAndFeel builds its copy into estiloUno, it copies most styles with a per-type method. Font uses the generic `copy()`, but text uses `copyText()`, and the other styles use `copyDimension()`, `copyPositioning()` and so on. DefaultTextLookAndFeel does the same thing into estiloDos. LnFAttributeForm's clone path takes a third route, `getClone()`, for both font and text. So a text style is duplicated in two different ways depending on the caller. I am switching text to `copy()` with the cast to TextStyle, just as font already does. That gives one entry point per style that subclasses can override. I am not converting every style at once; the other per-type calls stay as they are for now.

The edit has to happen in all three places together, or one clone path will keep the old method. It is probably worth a search for any other `copyText()` or text `getClone()` callers. I also need to confirm that TextStyle's `copy()` returns an instance that casts to TextStyle and carries every text-specific field. A test should clone a look-and-feel and then check two things: the text style is a distinct object, and its values match the original.